The foreign-key validation in PasswordDatabase_Impl builds its per-key column mappings with an opaquely named class, c_2, and reads its fields through single-letter members (k, m, n). A reader cannot tell what each value means, and the comments also refer to c_2. The code should instead use Room's own foreign-key-with-sequence type from the TableInfo utilities, with readable accessors for id, from and to. Schema validation behaviour must stay the same while the code becomes understandable and depends on a documented API.

Today the loop over the PRAGMA foreign_key_list cursor reads id, seq, from and to for each row, checks that the strings are non-null, and wraps them in a c_2. Later, for each key id, it walks the sorted mappings, keeps those whose k equals _id, and pushes m into _fromColumns and n into _toColumns. From that usage, k is probably the id, m the from-column and n the to-column, but nothing in the name says so. The import of o1.c_2 is the only link to that class, and it is unclear what else it carries.

My plan is to switch to TableInfo.ForeignKeyWithSequence. It takes the same four arguments in the same order, so the constructor call changes only in its name. Field reads become getId(), getFrom() and getTo(). I prefer using the Room type over writing a local holder class. The comment already says the mappings are sorted by the class's own natural order, and the Room type probably provides that comparison. A local class would have to copy that ordering exactly or the sequence of columns could shift. I'll update the comment to name the new type. The surrounding list handling (_mappings.o, i(), n, b()) stays as it is for now.

The important detail is column order in multi-column keys. The comment notes that a key on two columns has rows with seq 0 and 1, giving two entries in each of _fromColumns and _toColumns. I still need to confirm that ForeignKeyWithSequence orders by id and then seq, as c_2 presumably did. I'll also check whether other places import c_2. A test should create a table with a two-column foreign key and check that validation still passes, with from and to columns paired in seq order.